Several listener classes pass raw integers to Android APIs: 0 for a toast's length and 8 or 0 for view visibility. A reader has to know or look up what these numbers mean. Replace them with the framework's named constants so the intent reads directly, without changing behaviour.

In SaveCollageAction, after the save finishes, the code shows the "保存成功" toast with a length of 0, hides layoutView with setVisibility(8), and finishes collageActivity. A comment is the only thing explaining that 8 means View.GONE and 0 means LENGTH_SHORT. The other listeners use the same bare values: the Toast.makeText calls for login, register, delete and crop errors, the countdown text visibility in ShutterCountdownTimer, and the -1 result code in PreviewResultCallback. I'll switch to Toast.LENGTH_SHORT, View.GONE, View.VISIBLE and Activity.RESULT_OK, since these are the APIs' own names. I'll add the View and Activity imports where a file lacks them and drop the comment that just translated the numbers.

The constants have the same values as the literals they replace, so behaviour stays identical: same toast duration, same hide-then-finish order. Because of that, no new test is needed. A check that the layout ends up GONE and the activity finishes after a save would still hold. While I'm in these files I'll also drop redundant casts such as the (CharSequence) and (Object) ones in LoginClickListener.